The ad placement message in GameView sets its layout rule codes as bare integers (10 and 14). A reader cannot tell where the ad goes. The values should name the RelativeLayout rules they mean. Behaviour should stay exactly the same.

When the lite version is running and the view is shown, GameView builds a Message with what set to 1. It puts 10 in arg2 and 14 in arg1, then sends it through BaseActivity.current.sendUiMessage. Those numbers are probably the RelativeLayout rule verbs for ALIGN_PARENT_TOP (10) and CENTER_HORIZONTAL (14), which the UI handler applies to the ad view. I'll replace them with the named constants and add the RelativeLayout import. Because the constants have the same values, nothing changes at runtime. It's still worth checking that the handler really treats arg1 and arg2 as layout rules.

GameScreen should get the same treatment: its 12 is ALIGN_PARENT_BOTTOM and its 14 is CENTER_HORIZONTAL. That keeps both senders readable in the same way. I'm not adding a wrapper or a new message type, because the message format stays as it is. A test should check that the message still carries 10 in arg2 and 14 in arg1.